In ObserverList, several local variables and parameters have meaningless names: `i`, `i2`, `obj`, and the abstract `dispatch(C c, T t, int i, A a)` signature in `Callback`. A reader has to trace each one back to find out whether it is a nesting depth, a word index, a range start or a cloned list. I want these renamed after what they hold, so that the dispatch, cleanup and copy paths can be read and reviewed at a glance. Behaviour must not change. The same cleanup is under way in other classes as well.

The dispatch path raises `nesting`, dispatches, and lowers it again. It then reads the value into a local `i` and, if it is zero, walks `bits` from the highest word down, calling `removeItems((i2 + 1) << 6, words[i2])` and clearing each non-zero word. Two different meanings are squeezed into `i` and `i2`. The first is a depth, so it becomes `depth`. The second is a word index, so it becomes `k`. The existing comment about highest-first order already explains the loop, so a short index name is enough there. In `dispatchWords`, `i` is the first item index covered by a word, and I name it `start` to match the parameter of `dispatchRange`. In `copyWithoutMarked`, `obj` is the cloned list, so it becomes `copy`.

The `Callback.dispatch` parameters become `item`, `notifier`, `type` and `data`. These match the names already used throughout the class. Renaming abstract parameters in Java does not affect subclasses, since overrides bind by signature and not by name. Existing implementations elsewhere still compile unchanged, though their own parameter names may be worth a look for consistency. I am deliberately not restructuring anything: the descending removal order, the `Math.min(this.items.size(), start + 64)` bound and the clone-then-filter logic stay exactly as they are. Mixing renames with logic changes would make review harder. The loop variable `i` in the copy loop stays, because there it really is a plain item index.

The edge cases to check are shadowing and scope. `depth` and `k` must not collide with a field or an enclosing local, and `start` must not shadow anything in `dispatchWords`. Since this is purely a rename, existing tests should pass untouched. A useful regression test would remove observers during a nested dispatch and then check that marked items are dropped only once the outermost dispatch finishes. It should also check that a copy excludes marked items and starts with zero nesting.